The menu tab data is read under different field names depending on which click listener handles it. The same module string and JSON parameter appear as `layout`, `layoutResource` or `action`, and as `param`. The tab label is read as `title` in some places and `name` in others. This makes the listeners hard to keep in step, and any rename of the shared tab model breaks them one by one. The listeners should read the module code, the parameter JSON and the display name under one consistent set of names. How they open modules, websites and categories must not change.

This listener handles two kinds of tab. For type 29 it parses `tab.param` as JSON, tracks a "ui_action" event with the "type" and "value" entries, and then acts on the type. For every other tab it splits `tab.layout` on commas and picks the module name at index `iParam`. That index is 0 by default. It becomes 1 only when the layout string contains one of the category module names, the param is non-empty, and the param's "category" holds exactly one id other than "0". A "website" module with `outside` equal to 1 opens the url outside the app. Otherwise the activity is resolved through `ModuleResolver.findModuleClass`, and the listener passes `layout_code`, `layout_name` from `tab.name` and `layout_param` from `tab.param`.

The problem is naming, not logic. The tab model is being settled on `layoutCode` for the comma-separated module string and `layoutParam` for the JSON parameter. The sibling listeners already need the same move: `MenuClickListener` reads `layoutResource`, the two MoreMenu03 listeners read `action` and `title`, and all of them read `param`. I keep `tab.name` here because that already matches the target. In this file I rename every use of `tab.layout` and `tab.param` to the new fields and leave the branching alone. That covers the JSON parse in the type 29 branch, the long category substring test, the category parse, the website check and the `layout_param` extra.

I could add accessor methods on the tab class that map the old names to the new ones. That would keep the old spellings alive and the inconsistency with them. Moving every reader to the same field names is plainer. It also lets the compiler find any listener I miss once the old fields are gone.

One thing to watch: this method already has a local named `layoutCode`, which feeds the `layout_code` extra. The new field is always reached as `tab.layoutCode`, so the two do not clash. I still need to make sure nothing unqualified picks up the wrong one. The null and empty guard on the parameter stays only on the category test, exactly as before. The type 29 and website parses still rely on their existing handling. The same rename has to go through `MenuClickListener` and both MoreMenu03 listeners, which also switch `title` to `name`. `MenuClickListener` also swaps the short analytics tracker calls for the `Tracker`/`HitBuilders` API. Any other code that writes or reads the tab fields, probably the parser that fills them in, needs a look too.

A test should fix the current behaviour under the new names. A type 29 tab still triggers `trackEvent` with "ui_action", the JSON "type" and the value. The layout "NewsCategory,News,12" with category "7" still starts NewsActivity with layout_code "12". A category list of "0" or several ids keeps index 0. Website with `outside` 1 still opens externally. The `layout_param` extra equals the tab's parameter string.